Handlers across the student app switch on bare numeric message codes such as 100003 for a network error, and some also check 100005 and 100006. These codes are repeated by hand in many places, which makes them hard to read and easy to get wrong. Each status should be referred to by one shared, named value. Behaviour must stay exactly the same.

MyRaiseQuestionDetailHandler, like many sibling handlers, switches on msg.what and treats 100003 as a network-load error. In that case it shows ll_net_error and makes answer_question_list visible. The same literal appears in tasks such as CourseFreeSignUpTask, which sends it, and in handlers such as LoginACT, MHandleCoupons and GetBackPasswordHandler, which receive it. Some of those also use 100005 and 100006. Only a comment beside some of them says what it means, and a typo in any of them would fail silently.

I'll use the shared constants in NetworkConstants from the util package. Any value used as a case label must be a compile-time constant. In this handler I only replace 100003 with NETWORKERROR and add the import. Its value has to stay 100003, so senders and receivers that are not yet converted still match, which is probably worth confirming. Elsewhere, 100005 and 100006 map to FAILURE and EXCEPTION. A check should confirm that every branch still fires on the same integer, with the visible result unchanged.